The menu's background texture atlas is created with a hardcoded 700 by 400 size, while the comment says it is meant to match the camera. If the camera dimensions change, the atlas no longer fills the camera and the background stops lining up. Keep the atlas tied to the camera size.

In onCreateResources, BingoMenu builds mBitmapTextureAtlas with literal 700 and 400 and places finalback6.png at 0,0. The comment assumes the atlas has the camera's size, so the background fills the camera. That only holds while the literals happen to equal the camera constants, which I take to be CAMERA_WIDTH and CAMERA_HEIGHT, the values that presumably set up the camera. Changing one without the other quietly breaks the layout. I'll pass CAMERA_WIDTH and CAMERA_HEIGHT to the atlas constructor so there is one source of truth.

MenuScreen1 has the same hardcoded atlas, and its comment also says 700x400, so I'll change it the same way. I still need to confirm that both activities define these constants with the expected values. I also need to check that finalback6.png fits inside the atlas at the resulting size, because an image larger than the atlas would fail at load time. A test should check that the atlas dimensions equal the camera dimensions in both activities.